When a query uses MySQL-only syntax such as a fulltext `match(a) against('x')` condition, the formatter's select and where strings do not come out as proper MySQL SQL. These kinds should print in MySQL form, e.g. `MATCH (A) AGAINST ('X')`, the same way ordinary expressions like `ID IN (1, 2)` already do.

Today the select and where handling in `Test` turns each expression into text by calling `SQLUtils.toSQLString` with no dialect. Select items, the whole where clause, and each where child that is checked for a nested "SELECT" all go through it. Without a dialect the generic printer is used, and it probably does not know how to render MySQL-specific expression kinds such as a fulltext match. The parser already reads the statement as MySQL, so the printing should match. I'll pass "mysql" to every `toSQLString` call in those paths. This covers the "contains SELECT" test and the recursive `formatWhere(sqlFormat(...))` call too, so detection and output stay consistent.

Patching only the where output would leave select items printing generically, so I'm changing all of them. In `FormatTest.expressionsPrintAsSql` I'll add a case asserting that the where string comes out as `*where*MATCH (A) AGAINST ('X')`. The existing IN and CAST expectations must stay unchanged.